The scoring screen has two problems. Once the empty-state view appears because a response has no outlets, it stays up even after a later response brings outlets, so the list sits behind a stale "no data" state. Separately, when both discount and offer are enabled and a score falls in a range, the message uses the offer wording, but it should use the discount wording.

Both observers, the outlet-session one and the period one, only ever call showEmptyView(true) when the outlets list is empty. Nothing calls it with false when a refreshed response has outlets, so the empty view stays sticky. The simplest fix is to pass the emptiness check straight through, showEmptyView(outlets.isEmpty()), in both places. That toggles the view each time data arrives and needs no extra branch. I should probably check that showEmptyView(false) really hides the empty view and shows the list, not just leaves it alone. A null response still skips the block, which I am leaving as is.

In the range-message function, the ternary tests isOfferEnabled first, so when both flags are set the offer format wins. I am flipping the test to !isDiscountEnabled. The offer format is then used only when offers alone are on, and discount wins when both are on. I am updating the comment to match. Tests should cover each flag alone and both together, all with a score on the minScore and maxScore bounds. They should also check the empty view going from true back to false when a response with outlets follows an empty one.